The playlist-editing view model factory in app.editplaylist is declared against types whose meaning is unclear: a class annotated with e_2, r_2 and s_2, implementing h_2, and holding dependencies as c_2 providers. Nobody reading it can tell that this is an ordinary dependency-injection factory, and it does not plainly fit the standard injection contracts the rest of the app expects. It should be expressed in terms of the usual Dagger factory contract and javax.inject providers. Its constructor, create() method and per-call lookup of the playlist id should behave exactly as they do now.

Right now PlaylistViewModelFactoryProvider implements h_2<EditPlaylistViewModel> and carries the annotations e_2, r_2 and s_2, all imported from a package called jr. It keeps four c_2 providers, imported from mt, for CatalogRepository, OfflineLibraryManager, ConnectivityMonitor and the playlist id String. Both the constructor and the static create() take the same four c_2 parameters, and create() just forwards them to the constructor. The field comment says the playlist id is read on every get() call, which is the difference from PlaylistDelegateFactory. The problem is the vocabulary. Judging by the shape of the class, these look like the Dagger factory interface, its generated-code markers and a provider type, but under names that say nothing.

My plan is to switch the class to the recognisable types. It will implement dagger.internal.Factory, carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and hold javax.inject.Provider fields and parameters. I'll use normal imports rather than fully qualified names, so the field and constructor lines stay readable. The parameter order of the constructor and create() stays exactly the same, so any call site only has to change the type of what it passes, not the order.

I'm assuming c_2 exposes a get() that corresponds to Provider.get(). I still need to read the get() body and confirm that. I also need to confirm that the playlist id is still fetched freshly on each call and not cached in a field during this rework. Since Factory extends Provider in Dagger, code that treated this class as a provider of EditPlaylistViewModel should keep working, but the callers that construct it will probably need a look.

The same conversion has to happen in the sibling classes in this batch, namely PlaylistDelegateFactory, PlaylistDetailsViewModelProvider and MyStashViewModelFactory, so the providers they pass around agree in type. Any other module that still hands over c_2 instances will fail to compile until it is converted too. A test should build the factory from javax.inject.Provider lambdas. It should check that get() returns a view model built from those dependencies, and that a changed playlist id shows up on the next get() call. It should also confirm that create() and the constructor produce equivalent factories.